The camera gallery reply dispatcher no longer compiles. The cancel-download reply class and the stop-thumbnail reply class have moved out of the camera gallery receive package, and the stop-thumbnail reply now has a different name. The dispatcher needs to use their current locations and names, so that gallery replies, including sub message id 93, still reach every RequestManager receiver as before.

Right now OnReceiveDataFromCameraTask imports CamRevCancelDownload and CamRevStopGetThumbnail from com.torrelin.protocol.data.recv.camera.gallery. In the 93 branch it casts the same reply three times: to CamRevStopGetThumbnail for taskLoadInfoAndThumbnail, to BasePacket2 for taskLoadInfoAndPreview, and to CamRevBaseMessage for cmdStopGetPreview. Those two classes now live in the package named `unnamed`, and the stop-thumbnail one is called StopThumbnailResponse, so the old imports no longer resolve. I could leave a typealias in the old package, but that keeps a second name around for one type. Pointing the imports and the cast at the real classes is simpler. The `unnamed` package name is odd, but it is where BasePacket2 and CamRevBaseMessage already come from, so I follow it. CamRevCancelDownload keeps its name, so that branch only needs the new import.

The 93 branch is where a mistake would hide. The three casts only work if StopThumbnailResponse still extends both BasePacket2 and CamRevBaseMessage. If it does not, this is a ClassCastException at runtime, not a compile error, so I still need to check its type hierarchy. I also need to confirm that taskLoadInfoAndThumbnail's onReceive overload now takes StopThumbnailResponse. A test should push a sub id 93 reply through the dispatcher and check that all three receivers get it. It should also check that a cancel-download reply is still routed correctly.